The personal settings screen crashes if the user leaves it while a save is still in flight. When the server answers after the fragment has been detached, the success or failure toast, the settings-changed broadcast and the local user database sync all need an Activity that no longer exists. The save should finish cleanly either way: the message appears, the app-wide user data and local database are updated, and other screens hear about the change. The phone number kept after a successful save should also be the one actually sent to the server. A failed upload should reach the caller instead of being silently lost.

Today the fragment's Handler reacts to MSG_FAILURE and MSG_UPLOAD_USER_IFNO by calling Toast.makeText with getActivity().getApplicationContext(), and it sends the "singlesel.mainpage.setting.change." broadcast through getActivity().sendBroadcast. showToastInfo uses getActivity() as well, and syncDbUserSettingInfo builds its UserExamDao from this.getActivity(). Each of these runs after a network round trip. If the user has left the screen or the fragment has been paused and detached in the meantime, getActivity() returns null and the app crashes with a NullPointerException. The same happens on the failure path, so even a plain network error can bring the app down.

None of these calls needs an Activity. A toast, a global broadcast and a SQLite DAO work fine with the application context, and the fragment already treats DemoApplication.getInstance() as the app-wide holder for the user's true name, school, tel and face picture. I'll use DemoApplication.getInstance() in every one of these places. I could guard each call with isAdded() or a null check instead, but then the toast would be skipped, the database would never be synced and the broadcast would never go out whenever the user leaves early. The point is that the save should complete no matter where the user is. The Handler still reads editTrueName, editEngName, tvSex and tvSchool from the views. The fragment's views probably outlive the detach, because the Handler holds the fragment, but that needs a look.

On success the tel stored in DemoApplication is currently read back from editTel. I'll store strCurUserTelNo instead, which is probably the value that was sent in the upload, so the stored number matches what the server accepted and not whatever is in the field at callback time.

uploadUserInfo currently hands the URL to doHttpThreadTaskInBackground. The rest of the codebase, for example BbsActivity, calls ExamUserManager.requestHttpData(url, type) directly and lets its exception propagate. I'll do the same here and declare throws Exception, so a failed request reaches the caller instead of vanishing in a background helper. This has two consequences I need to check. Every caller of uploadUserInfo must now catch the exception and post MSG_FAILURE. And because requestHttpData blocks and returns the body, which this method ignores, the callers have to run it off the main thread and get the result into the Handler as MSG_UPLOAD_USER_INFO. The Handler's case label is spelled MSG_UPLOAD_USER_IFNO, which I should confirm is the same constant. If the callers don't do this, the upload freezes the UI or the success message never arrives.

A test should start a save, pause and stop the host activity before the response comes back, and then drain the main looper. It should assert that there is no crash, that a toast was shown, that DemoApplication's tel equals the submitted number and that the settings-changed broadcast was sent. A second case should force the request to fail while the fragment is detached and check that the failure toast still appears.